The pay order screen no longer compiles against the shared library and base activity. The result callback type has moved to a new package, the loading-indicator helper and the initial view-setup hook on the base activity have new names, and the red envelope listener interface now has a different name. The other activities are being moved to the new API at the same time. This screen needs the same update, with no change in behaviour: the balance fetch still shows a loading indicator, and tapping pay still starts order creation.

Right now the activity imports ResultCallback from com.alnelin.data.callback. It calls initViews() during setup and showLoading(...) both in resumeTracking() and before createOrder. It holds a RedPackageListener field that it fills with a RedEnvelopeFilter built from this. The other screens are moving to com.alnelin.net.callback.ResultCallback and to showLoadingDialog, so this file needs the same changes to build. The setup call becomes hideContent(). I take that to be the base class's renamed hook for the initial view state, though I still need to confirm it really replaces what initViews did.

The awkward part is the red envelope type. The interface in com.alnelin.upay.ui.widget is now called RedEnvelopeFilter, which is the name the activity's own implementation class used. Keeping that class name would clash with the interface it implements. So the field becomes a RedEnvelopeFilter named redEnvelopeFilter, and the implementation becomes PayOrderRedEnvelopeFilter. That follows the PayOrder prefix already used by PayOrderCreateCallback. Anything that reads redPackageListener, probably the red package adapter or item layout, must move to the new field name. The implementation class also has to be renamed wherever it is declared.

I am leaving the call order alone. The loading dialog is bound to balanceCallback before getBalance runs. Each pay tap still gets a new PayOrderCreateCallback that is bound before createOrder. PayStartEvent is still posted right after the request goes out, not when it completes. A test should check that a loading dialog is tied to the callback passed to getBalance on resume. It should check that each tap gets a separate create callback with its own dialog. It should also check that PayStartEvent is posted even while createOrder is still pending.